The turntable dialog's view binding, and several sibling bindings (the charge-enter-room dialog, the chat-room home tab, the "me" tab), fetch their views through helpers on `Utils` called `b` and `a`. Elsewhere the same classes already use the descriptive ButterKnife calls. These short names say nothing about whether a lookup is required, type-checked, or only a cast, so the code is hard to read and review. All of these bindings should read like standard ButterKnife output. Behaviour must stay exactly the same: the same fields, the same ids, and the same debounced click handling.

Right now `TurntableDialog_ViewBinding` fills thirteen plain fields, from `ivFailUserAvatar` down to `wsvTurntable`, through `Utils.b(source, id, description, Class)`. For the two clickable image views, `ivClose` and `ivMini`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)`. The rest of the constructor already uses the descriptive API. The clickable views are stored in `closeView` and `miniView` so `unbind()` can clear their listeners, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. So one constructor mixes a named call with two names that explain nothing.

The argument shapes make the intended meaning clear. `b` takes the root `source`, an id, a field description and a target class, which matches ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, plus the same id, description and class, which matches `castView`. That two-step pattern is what ButterKnife produces when a field is also a click target: find the view once, cast it for the field, then reuse the same reference for the listener. The descriptions still carry the "field 'x'" wording that those helpers put into their failure messages. I will treat `b` and `a` as having exactly those meanings. Before I rely on that, I still need to read their bodies and confirm they do not add anything, such as returning null instead of failing.

I will rename the calls in place and not rework the binding. One alternative is to collapse the clickable views into one `findRequiredViewAsType` call each. I won't do that, because the constructor needs the untyped `view` reference for `closeView`/`miniView` and for `setOnClickListener`. Keeping find-then-cast matches how the other bindings in this group do it. Another alternative is to leave the short names and add comments. That fixes nothing for the next person who reads a different binding.

The same substitution is needed in `ChargeEnterRoom_ViewBinding`, `HomeChatRoomFragment_ViewBinding` and `HomeMeFragment_ViewBinding`. Each of these mixes `b` for plain fields with `a` after `findRequiredView` for click targets. Some more binding classes probably use the pattern too, so I will search the project for `Utils.b(` and `Utils.a(`. If nothing calls them afterwards, I can consider deleting them, but only after checking that nothing outside the generated bindings uses them. Fields already bound as a plain `View`, like `centre` in the me-tab binding, keep using `findRequiredView` with no type argument.

The edge cases are the ones the required-lookup helpers already cover. If a layout lacks one of these ids, binding should fail right away with the field description. The chargeEnterRoom comment already counts on this for its layout. If a view has an unexpected class, for example if `wsv_turntable` stopped being a `WheelSurfView`, the type check should fail instead of leaving a mistyped field. Custom types such as `CircleImageView`, `MagicIndicator` and `CustomRoundAngleImageView` are handled the same way as framework views.

A test should inflate the turntable dialog layout, build the binding against it, and check two things. Every bound field should be non-null and an instance of its declared type. `ivClose` and `ivMini` should be the same objects as `closeView` and `miniView`. Clicking either view should reach `onViewClicked` once, even after two quick taps, and after `unbind()` the listeners should be cleared. A second case should bind against a layout with one required id removed and assert that it fails with a message naming that field. The same checks, run on the other three bindings, would show that only the helper names change and nothing else.